A like followed at once by an unlike has to leave no like behind, on the server or on screen. This is tested only on the friends timeline today, but the beacon timeline has the same like and unlike flow. Cover both. Also, when a like, unlike or report request fails, the failure is currently swallowed with no message, and the user should be told.

The existing test `unlikeRightAfterALikeTakesItBack` posts one item for bob and opens the circle. It double-taps `iv_like` on the first row of `TimeLineToFriendFragment`'s list. Then it checks that `bobs.likes` is empty and that the row's `getThumbsupUsers()` is empty. `TimeLineToBeaconPresenter` duplicates the friend presenter's like/unlike code almost line for line, so it can break the same way without any test noticing. In both presenters the error lambdas for like, unlike and report are empty, so a failed request never reaches the view.

I'll extend the test rather than copy it. It will post a second item into the beacon `bid`, open `MainActivity` once, and loop over both fragments. Each pass runs the double tap and asserts on that list's row. The server-side checks on `bobs.likes` and `inBeacon.likes` come after the loop. In each error lambda in both presenters I'll call `showFaild`. The message will be "网络连接失败" when `AppConstants.lastError` is null, otherwise that error's message, falling back to "数据错误" when the message is empty.